Several job tests each fetch the server's prerequisite data in their own way, with a callback, a holder array and an await. The company code and argument passed to the fetch differ from test to test. Every test should get this master data through one common path, so the fetch is written once and behaves the same everywhere.

In OrdersJobTest, loadCompany creates a RealmDataStore and calls getPreRequisiteData on a RestClient built with that store. It works out the company code through AppUtils.getCompanyCode on a throwaway Robolectric activity. The callback saves companies and products and flips a done flag, and then the method awaits that flag. The other job tests repeat the same pattern with a PreReqData holder array. They pass 1, or 0 in the chat test, and CatalogueJobTest has its own serverData helper. The cause is copy-and-paste, and the copies have drifted apart.

I'm putting one blocking helper, preReq, on AppTestSupport, which every test already uses, and making each caller use it. The store-specific steps stay in each test: replaceCompany, saveProducts and the like. Since the done-flag await is gone, loadCompany may no longer need its await import or the AppUtils and Robolectric lookups, so I still need to check those imports. The helper should probably assert that data came back, the way serverData did. loadCompany keeps its "no company" check.